The group mute adapter and several other adapters and screens still load avatars and icons through `ImageLoader2`. Every image call site should go through the single `ImageLoader` entry point, so the project has one image-loading API to maintain and call sites stay consistent.

QDGroupMuteAdapter imports `unnamed.ImageLoader2` and, when it builds a row, calls `ImageLoader2.getInstance().loadAvatar(context, member.getAccount(), name, member.getIcon(), holder.icon)`. Here `name` is the nickname when one is set. Many other places use the same `ImageLoader2` singleton: the read-status, black-list, remote-search, member-grid, member-icon and member adapters, the selected-contacts dialog, the calendar screen and the QR code screen. Each time this is the only thing tying them to the second loader.

I'd rather switch each call site to `ImageLoader.getInstance()` than add a bridge or keep both classes. This probably only works if `ImageLoader` offers `loadAvatar`, `loadImageWithDefault`, `loadIcon`, `loadImage` and `displayAvatar` with the same parameters, and that still needs checking. Arguments stay as they are, so the nickname fallback here is unchanged. I also need to search for any leftover `ImageLoader2` references before the class can go. A useful test is that a muted member row still shows the avatar for the right account and name.